Right after a LiveDataSharedPreferences is built, its value is still empty. The stored preference, or the default, only shows up later on the main thread. Code that reads the value at once, or builds the object off the main thread, sees nothing. The value should be there as soon as construction finishes, and a missing key should still get the default written back.

Today the init block calls postValue with the stored preference, or defaultValue when the key is absent. Its comment says the overridden postValue writes the value back to preferences, so the default is persisted. But postValue only queues the update for the main thread, so `value` stays null until the looper runs. To fix that, I pass the initial value straight to the MutableLiveData constructor. That sets it during construction on any thread, which I need to confirm the lifecycle version in use supports. I avoid setValue in init because it has to run on the main thread.

For persistence I call savePreference(value) directly. I still need to check that its signature accepts the nullable-typed value. The unchecked cast now sits in the superclass call with no @Suppress, so a compiler warning probably comes back. Writing the default should not echo back through the listener, because the listener is only registered in onActive. A test should check that a fresh instance with an absent key holds defaultValue right away and has written it to preferences, and that an existing key's stored value is used as is.